Computing the time spent on a work order fails when the request has no department. The department ID is null, yet the code still tries to load and use that department's operational hours. Requests without a department should still get a time-spent value, falling back to the same calculation used when department hours are not applied, rather than erroring.

In getTimeSpentInMinutes, the department ID and an isOnlyOperationalHours flag are read from deptIdNSLAId. When the flag is false, the method calls sDeskUtil.getOperData(deptId) and then WorkLogUtil's getWorkingHoursDiff with those hours. A request with no department still reaches that path with a null deptId. That probably fails, or at best produces meaningless hours, because a request with no department has no department hours to count against. The existing else branch already handles the case where operational hours are not used, so the simplest fix is to send a null deptId there too by also requiring deptId != null before taking the operational-hours branch. I prefer this to special-casing null inside getOperData or getWorkingHoursDiff, which other callers may rely on.

Other callers that pull a department's hours the same way probably need the same check, so I'll look at them. Tests should pin down three cases. With a null deptId and the flag false, the method should return the else-branch result without throwing. With a real deptId and the flag false, it should still use working hours. With the flag true, behaviour should be unchanged.